The picture help dialog labels every option with a coin price, even options that cost nothing, so a free option reads as costing 0 coins. Free options should show only their name, and paid ones should still show the name with the price. The dialog's touch handling is also copied nearly word for word in the ad and purchase dialogs, and should be shared.

Today c_PictureHelpDialog builds each button label from the name, a colon, the value of m_costs[t_i] and the localized coin word, whatever that value is. I'll keep the name as the base label and append the cost suffix only when m_costs[t_i] is greater than zero. The grey background check against c_Data.m_getCoinCount() stays as it is. A cost of 0 can never exceed the coin count, so free buttons keep the normal colour.

p_receiveInput is also copied across c_PictureHelpDialog, c_AdDialog and c_PurchaseDialog. Each copy defers to super.p_receiveInput() first, then on TouchHit scans m_buttons, plays the click, hides the popup and calls m_callback with the index. I'll move that scan into c_Popup as p_receiveButtons, which takes the button array, and reduce each override to super or that helper. The order of the checks and the side effects stay exactly as they are now. Extending the base p_receiveInput instead would force every popup to have buttons. Tests should pin down the label with and without a cost, and that tapping a help option still hides the dialog and reports the right index.